Every endpoint in GameApi returns its parsed body wrapped in a type called `l_2`, imported from `e.a`. The name says nothing about what the type is, and the interface's own doc comment repeats it ("returns an l_2 of the parsed body"). That makes the game API hard to read. It also keeps callers such as GameRepository tied to the same unclear name.

All GameApi endpoints should return RxJava's standard `Observable<T>` with the same body types. The HTTP paths, parameters and field names must stay exactly as they are. The same cleanup should apply to the other API interfaces and their callers.

Right now GameApi declares about thirty Retrofit endpoints, and each one returns `l_2<T>`. T is a bean such as `HomeworkItemBean`, `ReportBean`, `OralReportBean` or `WordBookReportBean`, or in a few cases `Object`, `Boolean` or the nested `List<List<ExerciseBean>>`. The type is brought in only by the import `e.a.l_2`. The class Javadoc also calls it "an l_2 of the parsed body". The name is unclear. Judging by how GameRepository uses these results, it behaves like an RxJava Observable: `map`, `subscribeOn(e.a.f0.a.b())`, `observeOn(a.a())` and a static `create` taking an emitter callback.

The need is readability, plus consistency with the rest of the networking layer. Anyone reading `getTestbankDetail` or `saveScore` should see at once that it returns a cold `Observable` they subscribe to. They should not have to look up what `l_2` is. The Retrofit call adapter is probably set up for RxJava's `Observable`, so naming that type directly also makes it clearer why these interface methods can be adapted at all.

I'll replace the import with `io.reactivex.Observable` and change every return type to match. I'll also update the Javadoc sentence. The annotations, paths, `@Field`/`@Query` names and parameter types stay untouched. This is purely a type rename. No endpoint's wire behaviour should move. For example, `saveWrongTopicScore` keeps `test_id` as `long`, `saveWordScores` keeps `spend_time` as `int`, and `getTestbankDetail` and `getTestbankDetailById` still share one path. I could instead leave GameApi alone and convert at the repository boundary, or add a thin wrapper. Either way the unclear type would still be visible in the API, and every call site would need conversion code for nothing.

The generic arguments need care. `Observable<List<List<ExerciseBean>>>` has to keep the exact nesting, because `fetchWordBookExercise` maps `List<List<ExerciseBean>>` into one `WordBookExerciseBean`. `Observable<Object>` and `Observable<Boolean>` must stay as they are so that `recordEnter` and the save-score callers still type-check. Multi-line signatures like `checkAudio`, `saveScore` and `saveWordTestResult` keep their continuation parameters. Only the first line's return type changes.

Callers have to follow. GameRepository's return types go to `Observable<...>`. `loadCachedHomework` and `loadCachedWordBookExercise` should use `Observable.create` with an `ObservableEmitter` parameter in place of `n`. It keeps the `o` anonymous class and the `e.a.a0.n` mapper. I still need to confirm that `o`'s method signature accepts `ObservableEmitter` and that the scheduler calls still resolve. The same rename applies to JalderaApi and the nested interfaces in ApiService. Any other file that imports `e.a.l_2` or stores these results needs a look too, including presenters, view models, and anything that calls `.subscribe` with a typed observer.

For tests, a full compile of every module that references these APIs catches most mismatches. Beyond that, I want a Retrofit test against a mock server. It should build GameApi with the project's RxJava call adapter and check that `getTestbankDetail` sends `testbank_id` and `resource_id`. It should also check that `saveWordScores` form-encodes `words` and `spend_time`, and that the returned Observable emits the parsed bean and completes. Another test should cover `loadCachedHomework`. With nothing in GameCache, it should complete without emitting. With a stored item, it should emit that one item and complete, so the concat with the network source behaves the same as before.